When the LSC transformation runs outside Eclipse, for example from a command-line runner, it cannot load or save the configuration (.lscc), automaton (.atm) or SMV (.xmi) models. Only the .uml extension has a resource factory registered. These models should load and save as XMI, so the transformation works standalone.

The static block in LSCAtlTransformation registers UMLResource.Factory.INSTANCE for "uml" in the global Resource.Factory.Registry extension map, and nothing else. Inside Eclipse, plugin extension points probably supply factories for the other extensions. In a plain Java run there is no factory for "lscc", "atm" or "xmi", so creating or loading those resources probably fails. These models are stored as XMI, so the fix is to map each of those three extensions to an XMIResourceFactoryImpl in the same static block.

I'm using the global registry, like the existing "uml" entry, rather than a per-ResourceSet registry. That way every resource set this class creates picks the factories up. Synthesizer needs the same "xmi" mapping on its own resSet. A test should load an .atm and an .lscc file in a plain JVM and check that a real model object comes back.